The accessor names on GroupMemberRow are mismatched with what they return. getMemberName gives the avatar URL, getMemberAvatar gives the level label, and getMemberDetail gives the display name. Each accessor should be named for the value it returns, so callers stop binding the wrong field by mistake.

Right now GroupMemberRow returns profile.getAvatarUrl() from getMemberName(), profile.getLevelLabel() from getMemberAvatar(), and profile.getDisplayName() from getMemberDetail(). All three return null when memberProfile() is null. The leaderboard view holder binds correctly only because its calls are crossed the same way: name text comes from getMemberDetail(), level text from getMemberAvatar(), and the Glide URL from getMemberName(). Its doc comment even has to say that the avatar URL comes from getMemberName(). Anyone writing a new caller would pick the wrong field.

I'll rename instead of swapping method bodies, because getMemberName() and getMemberAvatar() keep their names but change meaning. The clean result is getMemberAvatar for the URL, getMemberLevel for the level label, and getMemberName for the display name, with no behaviour change. GroupLeaderboardViewHolder.bind and its comment need the same update. Other callers of these three getters probably exist and need checking too, since reusing a name could compile but still show the wrong text. A test should check that each getter returns its profile field and returns null when there is no profile.